Several Robolectric test classes each carry their own copy of the helper that searches a view tree for a TextView showing given text. LaunchTest has a boolean variant, and TranslatorTest reaches into StateTest for one copy. The copies differ in return type and drift apart. Tests should share a single helper.

Today OutsideTest and StateTest return a View from their find, while RoomTest, EventsTest and ShipTest return a TextView. LaunchTest has showsText, which answers only true or false. TranslatorTest borrows StateTest.find across packages, which ties one test class to another. ShipTest also duplicates EventsTest's idle, which steps the main looper in 100 ms slices. I want one find in the shared test utility class AppStart, next to texts and screenshot. It should return TextView, because some callers probably use the result as a TextView, and callers that only need a View still work with that type. The traversal stays the same: a depth-first search that returns the first TextView whose text matches by contentEquals, and null otherwise.

Each test class with its own find then drops its copy and static-imports AppStart.find. LaunchTest's showsText becomes a null check on find. EventsTest.idle becomes public so ShipTest can static-import it. The existing tests should keep passing unchanged, especially LaunchTest's intro and "light fire" checks and the zh "生火" lookup.